The supervisor dialog's setup code still casts every findViewById result by hand, even though the generic lookup already returns the declared type. The casts are noise that hides what the method does. Clear them out as part of a wider readability tidy-up, without changing behaviour.

In the dialog's setup, btn_close, ll_flash_order, ll_assign_supervision and the contentLayout field are each fetched with findViewById and an explicit cast to ImageView, LinearLayout or RelativeLayout. Each target has a declared type, so the generic findViewById can infer it from the assignment and the casts add nothing. This is the same kind of cleanup as renaming unclear helpers elsewhere, such as initIntent becoming setUpTabs. Here I am only removing redundant syntax, not renaming anything.

Once the casts are gone, a mismatch between a layout element and its declared type would still fail at runtime, just as it does now. Behaviour stays the same: contentLayout still gets the click listener that dismisses the dialog. Two things probably need a check: that the compile SDK or support library offers the generic signature, and whether other casts in this class should get the same treatment. Existing tests are enough, since behaviour is unchanged. A smoke test that opens and dismisses the dialog would confirm it.